The app's own helper for turning menu-type, size-type and D-day repeat-unit codes into names and back sits under a Google ads package, with cryptic method names like G, m, w and H. Row classes such as the menu row depend on it. It should live in the app's own utility package and have descriptive names, so callers are readable and nobody mistakes it for library code.

Right now MenuTable$MenuRow imports f_2 from the com.google.android.gms.internal.ads package. Its toString uses f_2.G, which returns the text "null" for an unlisted code. Its writeToParcel writes menuType as the string from f_2.m, which throws NullPointerException for an unlisted code. The class is entirely ours, so the package and names mislead anyone who reads it. I'm moving it to calc.unit.util as EnumKeyHelper. I'm renaming G to menuTypeKeyOrNull and m to menuTypeKey, and the size-type pair to sizeTypeKey and sizeTypeKeyOrNull. That keeps the plain-versus-OrNull split its doc describes, and keeps it beside CalcEnumHelper.

The behaviour must stay the same: a thrown error on write for an unknown code, "null" in toString, and the same string keys. ParcelCreator's case 17 still reads menuType back through menuTypeOf. ShortcutWidgetRow, SizeHistoryRow and ParcelCreator need the same import and call updates. Other callers of f_2 probably exist and still need a search. A test should round-trip a MenuRow through a Parcel and check the toString output for a valid code and for an unlisted one.